The unit-test detail list plugin is hard to read. Several variable names say little or mislead: a variable called ids actually holds case numbers, the result loop uses near-identical names for the list and for each item, and the delete callback calls its value script ids when it holds case ids. Some control casts also pass through Object for no reason. I want this code tidied so the names say what they hold and the casts are plain, with no change in behaviour. The job parameters, cache keys, grid contents and status labels must stay exactly as they are.

This plugin drives the execution list for unit-test cases. It registers listeners on the exec-cases grid, dispatches a realtime job that runs CaseRunnerTask, and fills grid rows from the job's JSON result in the task callback. It also collects selected primary keys into a JSONArray and, after a confirm dialog, reads "ids" back from the page cache to delete cases. The logic is fine. Several names hide what the values are, and a few casts are written oddly.

The worst name is the dispatch parameter. It is called ids, but the Javadoc already admits it holds case numbers, not primary keys, which is why tasktype is "number". I'll rename the parameter to caseNumbers and reword the comment to say the case numbers go to the task under "ids". The map key has to stay "ids", because the task reads it under that name. Renaming the key would break the task, not just tidy this file. In the result loop, mapCaseResult and caseMapResult differ only in word order. I'll call the list caseResults and each element caseResult. sIds in the key-collecting loop holds a single primary key, so it becomes caseId. scriptIds in the delete callback holds case ids, so it becomes caseIds. The page-cache key "ids" stays, because whatever writes it before the confirm dialog has to agree.

The grid and list casts currently go through Object first, as in (EntryGrid) (Object) and (BillList) (Object). A single cast from the control type does the same thing at runtime. The controls are already fetched as Control elsewhere in this file, and EntryGrid and BillList are probably Control subtypes, so the direct cast should compile. I still need to confirm that with a build. I considered pulling these casts into a small typed getter, but that adds surface for a cleanup, so I'll just drop the Object step.

This is a rename-only change, so I have to leave several things exactly as they are. The rows are still appended at count and addressed as count + i. The detail column still gets the whole case map serialized to JSON. completed is still cast to boolean, and status is still compared with equals(0). The labels "执行失败", "全部成功" and "存在失败" keep their resource keys. The null-selection and empty-primary-key checks also stay unchanged. I'm not fixing anything in passing. This rename shouldn't be mixed with behavioural edits.

The same sort of cleanup fits the neighbouring plugins in this module, such as typo fixes in the detail plugin and clearer start-parameter names in the define-params list plugin. Each one should keep its literal control and cache keys unchanged, even where a key name looks misspelled.

For tests, I want to pin down behaviour that a careless rename could break. Dispatch should put the passed case numbers under the "ids" parameter, with tasktype "number". Handling a result with existing rows should append the new ones after them, with casename, detail and status set at the right indexes. Each of the three status branches should produce its label. The delete callback should read "ids" from the cache and remove it before deleting. I also need a compile check to confirm the direct casts are accepted.